The race list still holds entries built by the old race-data factory and hands out a separate race type. The new gladiator and recruit code expects races as the class-table entries the rest of the game now uses. Random race picks also rely on the old dice helper. The race lookups should serve the same objects the gladiators, graphics and name picking work with.

Today RaceList.init fills its vector with RaceData.create(i + 1) for ids 1 to 36, and getRace, getRandomRace and getPossessive all cast to and take Race. The new Gladiator keeps a Combatant2 race and rolls its stats from race.stats. UnitFactory passes RaceList.getRandomRace() straight into that constructor and checks race.id when picking a name. So the list has to store and return Combatant2, taken from CharacterClassTable.getClassById. I could leave Race in place and convert at each call site, but that keeps two parallel race types alive. GameState now calls RaceList.init in its constructor, so the list fills before any recruit is rolled.

The random pick moves to Random.rollDie(36) - 1. That only stays in range if rollDie returns 1 to 36 inclusive, the same assumption the old Dice.roll relied on and that GameState.randomSpell also makes. I still need to check that. The id scan in getRace and the female ids in getPossessive stay as they are. Callers of the old Race type elsewhere still need a look. A test should check that every id from 1 to 36 resolves through getRace and that many random picks stay within the 36 entries.